The device-kind constant for media servers has a misleading name that suggests a generic default rather than "media server". The discovery handlers also compare against a bare 0. The value for media servers should read as what it means everywhere it is used, so server/renderer branching is clear and consistent.

In MediaControlPoint the kinds are -1 ignored, 0 media server, 1 renderer. Renderers and ignored devices have named constants (rendererKind, noDeviceKind). The server value is exposed as defaultDeviceKind, and deviceAdded and deviceRemoved assign and test a literal 0. The class comment even has to explain that the handlers use a literal 0 for servers. In UpnpController the device-added and device-lost paths branch on typ == defaultDeviceKind. A reader there would reasonably take that to mean "any default device" rather than a media server. I'll rename the constant to state its meaning and replace the literal 0s so every site goes through the one name.

Keeping the old name and only adding a comment would leave UpnpController's comparisons just as opaque, so a rename is the better fix. The value stays 0, so no behaviour changes. All three UpnpController comparisons, including the else-if negation before RendererManager.onDeviceLost, need updating. Other references to defaultDeviceKind elsewhere in the project probably exist and still need a search. While in the SSDP logging I'll rename the misleading mac locals to searchTarget or notificationType. A test should only confirm that servers and renderers still dispatch to the same branches.